The history screen calls library methods through short, unreadable names (a single-letter call on the PDF report result, and two on the success snackbar). The code is hard to read and maintain. It should call the real, descriptive library API and keep behaving as it does today.

In HistorialActivity, initViewModel gets a SendPDFViewModel and subscribes to getPdfReportResult() through a method named j, passing the activity and a lambda that forwards to onPDFReportResult. showSuccessSentPDFReport builds a long Snackbar and then calls U(true) and Y(). Going by the arguments and what the code is meant to do, these are the LiveData observe call, the Snackbar's setGestureInsetBottomIgnored, and show. I'll use those names directly. It is unclear how these short names got into the code. I won't add helpers or wrappers, because the aim is plain, readable calls to the standard API.

BaseNavigationActivity uses the same kinds of calls in its ViewModel, action bar and fragment transaction code, so it gets the same rename. Other files probably need the same treatment and still need a check. The behaviour must not change. A test should confirm that a PDF report result still reaches onPDFReportResult while the activity is alive. It should also confirm that the success snackbar still appears with the recipient in its text.